Print templates set the paper orientation with bare string literals, "P" for portrait and "L" for landscape, repeated across every order, report and end-of-day template. A typo would silently produce an unrecognised orientation. Every template should refer to one shared, named definition of each orientation instead.

Right now OrderTemplate8 calls setKagitYonu("P") in both its dot-matrix and PDF print items. The same pattern appears across OrderTemplate2, 4, 14, 15, 16, 18, 20, CariTanimlari, CariHareketleri and GunSonu, with some PDF variants using "L". Printer type and continuous-form settings already go through islemDokumuItem constants such as LASER, DOT_MATRIX and HAYIR. Orientation is the one field still typed as a raw letter. So I'll give islemDokumuItem PORTRAIT and LANDSCAPE constants alongside those and use them everywhere. I won't add a per-template helper or an enum, because that would break the pattern the class already uses.

The constants must keep the exact values "P" and "L". Whatever reads KagitYonu probably compares against those letters, so that reader still needs a look. Stored configurations must keep working. Each template must keep its current orientation; OrderTemplate4, 16 and 20 in particular must stay landscape for PDF. A test should assert that PORTRAIT equals "P" and LANDSCAPE equals "L". It should also check that each template's print items report the same orientation as before.